Title bars across the activities set their left and right button kinds with bare integers, 4 for an image button and 6 for a text button. Nobody reading the code can tell what those numbers mean. The calls should say what kind of button they ask for by name, and the rendered title bars must look and behave exactly as they do now.

In this activity, the title bar is built from a TopTitleModel. Its right button gets setRightType(6) with the text "保存", and its left button gets setLeftType(4) with the nav_btn_return icon. The icon and the text hint at the meaning: 4 is an image button and 6 is a text button. Nothing in the call says so, though, and a typo such as 5 would compile without complaint. I want named values on TopTitleUtil, IMG and TEXT, and the callers should use those names.

I'm putting the names on TopTitleUtil rather than on the model, because that class is what interprets the type when it builds the view. That is probably where the switch over these numbers already lives, so I need to confirm the constants hold exactly 4 and 6. The same literal substitution applies to every activity that builds a title bar, including the ones that use 4 on the right side, such as PostVideoActivity.

Behaviour shouldn't change at all. A check is that the layouts still show the same icon or text button on each side, and the same click listeners still fire.